Several classes carry placeholder or misleading local and parameter names. In the shade config view initializer these are `arg0` in `doInBackground` and `device1` in `updateView`. Elsewhere there are `user_enc`, `ch`, `workingArray`, `doesFit`, and a `callSceneCommand` that actually sets the output mode. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In this file, `doInBackground` takes its varargs as `arg0`, and the static `updateView` takes the device as `device1`. In both the unfinished and finished branches, that parameter is only used to set the row's name text. The `1` suffix hints at a second device, and there is none. I want `params` for the varargs, matching the usual AsyncTask signature, and `device` for the parameter.

Both are pure renames of locals and parameters. Callers pass arguments by position, so the public static signature stays call-compatible. Only the uses inside the method body need to follow.

The sibling activity settings initializer has the same `device1` parameter. It also has a `final DsDevice device = device1;` alias that exists only so the anonymous toggle listener can capture the device. There I make the parameter itself `final` and named `device` and drop the alias, rather than keep two names for one object. I do the same pass over other unclear names in other classes. `callSceneCommand` becomes `setOutputModeCommand`, `addDeviceIdParam2` becomes `addDeviceIdParamForZone` along with the comment that names it, and `workingArray` becomes `userDefinedActions`, among others. Any other references to the renamed helper still need a look.

Nothing observable changes, so no new test is needed. The existing ones should still pass, and compiling confirms that every use follows the renames.